The HomeToOtherPage event exposes its tab target through accessors named getPaySuccess and setPaySuccess, even though the value is only a page number for MainActivity. That name misleads anyone posting or handling the event. The accessors should be named for what they carry, and every caller and the tests should use the new names.

HomeToOtherPage holds one int, toPage, which defaults to 0. Its accessors are named after a pay result, and its comment only says they read and write toPage, which defaults to 0. MainActivity.receiveMsg stores the value in a local named paySuccess. If it is 1, it selects tab index 1. If it is 2, it selects tab 0. MallWebActivity posts 2 from its lingqu and vip buttons. I am renaming the accessors to getToPage and setToPage and the local to toPage. I am leaving the field and the values alone, so behaviour does not change. The class comment should say what each value does, including that 0 selects nothing.

Every call site has to move together. That means MallWebActivity, MainActivity and StartTest, which posts an event with value 2 and checks that the view pager lands on item 0. The test should keep pinning that mapping. Its class comment also gets shortened. There may be other callers of the old names, so I need to search for them.